The three click-listener helper classes in FragmentResultBindingImpl write their setValue parameter as `value` in backticks and wrap the null check in doubled parentheses. This is noisy and unidiomatic Kotlin, and it makes the binding class harder to read and maintain. The code should be tidied to plain idiomatic Kotlin with no change in behaviour.

OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2 each define setValue taking a nullable ResultFragment. Each assigns it to this.value and returns null if the argument is null, otherwise this. The parameter name is escaped with backticks, but `value` is only a modifier keyword in Kotlin and is legal unescaped as a parameter name. The condition `((value == null))` also has a redundant pair of parentheses. I am dropping the backticks and the extra parentheses in all three classes so they read the same way.

The assignment stays `this.value = value`, so the explicit receiver still separates the property from the parameter. The return expression is unchanged, so callers still get null back for a null fragment. The parameter name itself does not change, so any named-argument calls still work. Nothing else in the file needs to change for this. Because behaviour is identical, a test only needs to check that setValue returns null for null and returns the listener instance for a non-null fragment.